Fragment navigation and logging in MainPlayController use cryptic single-letter calls such as activity.e().a(), transaction.a(...), transaction.b() and Logger.d. They are hard to read and hard to check. These calls should read as the standard support-library FragmentManager/FragmentTransaction API and the project's descriptive logger, with the same behaviour. That way the open-transition, back-stack and commit steps are clear to anyone maintaining the controller.

Right now replaceFragment gets a transaction through activity.e().a(). It then calls a(container, fragment), a(TRANSIT_FRAGMENT_OPEN), a(null) and b(). The same method name is overloaded for different jobs, so you can only tell what each call does from its arguments. I read these as the support library's getSupportFragmentManager().beginTransaction(), then replace, setTransition, addToBackStack(null) and commit. The other controller has a comment saying its a(layoutid, fragment) replaces the fragment, and MediaBtnReceiver maps the same call to replace, so I use replace here and not add. The other panels map their calls to add, so I need to be careful not to copy that. disconnect2 logs with Logger.d in two places, and those become Logger.debug.

This only renames calls; the behaviour should stay the same. The bindService condition, the unbind, the "kw.mingxi.exit" broadcast and the order of listener teardown all stay as they are. Logger.debug has to exist elsewhere, and every other caller of the old names needs the same update, or the build breaks. A useful test: replaceFragment leaves exactly one fragment in the container, adds one back-stack entry, and uses the open transition.